The search fragment's data binding casts its observed Boolean LiveData to a type named `androidx.lifecycle.x_2`, and its change handler takes that type as well. The meaning of that name is unclear. The binding should refer to the real mutable LiveData type so it reads correctly and matches what is actually registered.

Right now `onFieldChange` handles local field 0, which the comment ties to `updateLiveDataRegistration(0, ...)` in executeBindings. It casts the object to `androidx.lifecycle.x_2<java.lang.Boolean>` and passes it to `onChangeLiveData`, and that method's parameter has the same type. Sibling bindings such as `ListeningAnalysisBindingImpl` and `LoadingVisibilityBinding` use the same odd name and are being moved to `MutableLiveData` alongside this one. New bindings like `LoginBinding2` already import `androidx.lifecycle.MutableLiveData` directly.

I will switch both the cast and the parameter type to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. The dirty-flag logic stays exactly as it is. I am not widening the type to plain `LiveData`, because the other bindings settle on `MutableLiveData` and consistency matters more here. What the registered object really is still needs a look in executeBindings and the view model. A test should confirm that a change on field 0 still returns true and marks the binding dirty, and that other field ids return false.